The mood and task screens, plus their add and edit dialogs, use names that say nothing about their purpose. The event posted after a save, which tells other screens to reload, is a class called Placeholder. The list adapters carry a trailing "2". Locals are named string, string2 and string3. There are also redundant view casts and needless temporaries. This makes the refresh flow hard to follow and the code hard to maintain. I want meaningful, consistent names and simpler code, with behaviour unchanged.

In MoodActivity, once the delete dialog is dismissed, reloadMoods runs and then it posts a Placeholder on EventBus. The comment says the post comes only after the local list has been reloaded. MoodAddSheet and TaskAddDialogAdapter post the same Placeholder after writing to the database. So the class is really the "data changed, refresh" signal, and the name hides that. The adapters MoodAdapter2 and TaskAdapter2 are named as if a first version existed. I'll rename the event to RefreshEvent and the adapters to MoodListAdapter and TaskListAdapter. That means updating the implements clauses, which use MoodItemListener and OnTaskItemListener, the field types, the constructors and the MoodAddSheet comment that mentions the adapter.

A rename is wider than it looks. Every subscriber method that takes the event type has to move to the new name, or EventBus will quietly stop delivering to it. I still need to find every subscriber. The adapter class files themselves also have to be renamed. While I'm here I'll drop the casts on findViewById, since the generic return makes them redundant. In TaskActivity I'll fold loadTasks' temporaries into direct use of this.tasks and this.adapter. Collections.reverse still works in place on the same list, and the null check on the adapter stays for the first call. In the dialog, string, string2 and string3 become title, text and stopTime. In MoodAddSheet, homeText becomes addTitle, though it still reads R.string.home_mood.

The goal is no change in behaviour. The order of calls stays the same: toast, dismiss, post, then callback. Tests should confirm that saving a mood or task, and deleting a mood, still posts exactly one RefreshEvent after the write. They should also check that a screen subscribed to it reloads, and that the task list still shows in reversed storage order.